The Bluetooth LE module code has small readability flaws: a misspelled comment near the beacons-only module flag, a meaningless parameter name on the service-disconnect callback, and a misspelled parameter name in the peripheral read queue. Tidy these so the code reads cleanly, with no change in behaviour.

The comment above the mBeaconsOnlyModule assignment says "chseck" where it means "check". The onServiceDisconnected override takes a ComponentName called arg0, a generic name that tells a reader nothing. Renaming it to name makes the callback's meaning plain. Its body is only a comment, so nothing inside refers to the parameter. A Java override is matched by its parameter types, not their names, so the ServiceConnection contract still holds.

In PeripheralProxy, readChar's final parameter is spelled characterisctic. The double-brace GattOperation initializer captures it when it assigns mChar, so I have to rename it in the signature and at that capture together, or the build breaks. None of this changes what runs. The only check needed is that the project still compiles and that existing read and service-binding behaviour is untouched. There is no new behaviour for a test to pin down.